The three record-tab adapters (task, recharge and used) each carry an identical copy of the logic that mixes month header rows (view type 0) into the list of record rows (type 1). The copies differ only in the getter that supplies the header's month text. Each copy also hands its List<MultiItemEntity> to the base class through a raw-List cast. Any fix to header handling, such as offsets for header views, has to be made three times. The month-header behaviour should live in one place, and each adapter should supply only its month text and its row binding.

Today each of RecordTaskAdapter, RecordRechargeAdapter and RecordUsedAdapter extends BaseQuickAdapter directly, and each overrides the same three methods. getDefItemViewType casts the item at a position to MultiItemEntity and returns its getItemType. onCreateDefViewHolder inflates item_month_class_name for view type 0 and mLayoutResId otherwise. onBindViewHolder handles type 0 itself: it looks up the item at position minus getHeaderLayoutCount, casts it to that adapter's MonthEntity, sets report_month_item_num, and returns. For any other type it defers to super. The only varying piece is the month getter: getMonth for task and recharge, getMonthKey for used. The list-taking constructor also pushes data through a raw (List) cast.

I'm pulling this into a shared generic base, RecordMonthAdapter<T>, that the three adapters extend. It owns the view-type lookup, the header-layout choice and the header binding, and it asks subclasses for a single string through an abstract monthText(Object month). I considered making the month entities share an interface, but that touches three entity classes, and the getters already differ in name. A one-line override per adapter is smaller. The base constructor should accept List<MultiItemEntity> so the raw casts stay in one spot instead of in every subclass. The no-arg constructors keep passing only the layout id, so the base needs both constructors.

The header offset subtraction must move over exactly, or lists with header views will bind the wrong month. Type-1 rows must still reach each subclass's existing convert. Each convert stays unchanged apart from its removed imports. A test should build each adapter with mixed month and row entities, optionally with a header view added. It should check that type-0 rows get the month layout with the right text, including getMonthKey for the used adapter, and that rows bind as before.